When the call detail screen is recreated, for example after a rotation or process restoration, it builds and swaps in a brand-new detail fragment. This throws away the restored fragment and its state. The screen should keep the restored fragment and its state, and create a fresh one only on first launch.

Right now onCreate in CallDetailActivity always calls CallDetailFragment.newInstance with style, media, preRequestAds, isAutoApply and from, then replaces R.id.content_frame with it. On recreation the FragmentManager has already restored the previous fragment, so the replace discards it. Any state it saved, such as scroll position, ad preloading or user choices, is lost, and the fragment is probably rebuilt twice. I'll gate creation on savedInstanceState being null. Otherwise I'll look up the existing fragment with findFragmentById(R.id.content_frame) so the detailFragment field still points at the live instance. The activity keeps using that field elsewhere.

One edge case needs a look: the cast assumes content_frame always holds a CallDetailFragment. Also, findFragmentById could return null if the fragment was never committed before the save. Other code that touches detailFragment should then tolerate null. The fragment's own state saving probably needs checking too. A test should recreate the activity and assert the same fragment instance is kept, its state survives, and no second fragment is added.